Two almanac tab tests repeat the same steps to pick a date in the date sheet. Each one taps today, finds the wheels, turns them to raw wheel indices, taps confirm and waits. The indices are offset numbers like 2025 - 1900, 0 and 27, so a reader has to work out which date is meant. Both tests should say the date plainly as year, month and day, use the same sequence, and check the same dates as before.

Right now AlmanacShareTest.sheetPickShareAndToday and UICalendarHuLiInfoAtyTest each run the sheet sequence inline. They click R.id.today, collect the WheelView list from aty.dateSheet.getContentView() via ToolsTestSupport.wheelsIn, and call turn on wheels 0, 1 and 2. They then click CA_T1_DateTimePopupLayout_ConfirmButton and call idle(1500). The wheels take zero-based offsets: years count from 1900, and months and days from 0. So 2025-1-28 appears as 2025 - 1900, 0, 27. That off-by-one mapping is the kind of thing that gets copied wrong. Both copies also pull in List, WheelView and wheelsIn just for this.

I want one helper in HuangLiTestSupport that takes a calendar date, since that class already owns turn and idle. It does the y - 1900, m - 1 and d - 1 conversion in one place and keeps the same click, confirm and 1500 ms wait, so timing stays the same. I'm leaving the wheel-finding where it is instead of changing the date-sheet API. These are user-path tests, and going through the today button and confirm is the point.

Both test files then drop the turn, wheelsIn, List and WheelView imports. In AlmanacShareTest the existing assertEquals on "2025-1-28" already pins the conversion. In the other test the "2025-1-29 … 正月初一 戊戌日 春节" expectation does the same, so a wrong offset would fail right away.